InAppBrowserFragment calls several ActionBar, Toolbar and AppCompatActivity methods by unclear single-letter names such as c(), a(title) and b(). This makes the fragment hard to read, and the calls probably don't match the support library's public API. They should use the library's named methods so the title bar, title and bottom menu behave as intended. Also, when no close listener is registered, closing should use the base class's up navigation instead of finish().

The fragment gets its action bar through activity.b(), hides it with actionBar.c() when showTitleBar is false, sets the title with supportActionBar.a(title), and fills the bottom toolbar with bottomToolbar.a(AppResources.menu.menu_inapp_browser). Those names say nothing about what they do, and I can't rely on them matching the support library. I'll map each one to its named counterpart: getSupportActionBar(), hide(), setTitle(title) and inflateMenu(...). That is the same mapping being applied to PurpleAppMenuBaseActivity, InAppBrowserActivity and the dialog builders, so the whole project moves to the real API together. I'm not adding a wrapper layer, because the named methods already exist and a wrapper would only hide them again.

close() currently falls back to finish() when no closeListener is set. I'll make it call the base class's getKiosk() and update the comment to say that the fallback is up navigation. Since getKiosk() lives in AppBaseFragment, I still need to check that it really performs that navigation, and that it is not just an accessor with no side effect.

Tests should cover four things. With showTitleBar false, the action bar ends up hidden. The title setter reaches the support action bar when the activity is not a toolbar activity. The bottom toolbar is cleared and then inflated with the in-app browser menu. close() calls the listener when one is set, and otherwise takes the base-class path.